The event identifiers in the attendee sync tests are short, cryptic codes such as "y1", "y1s", "y2", "y2-gone", "y3" and "y3d". They say nothing about which sync path each test exercises, so a reader has to trace every selectEvent call back to its test to know which fixture belongs to what. The identifiers should instead say what they cover (the directory sync, the sequential directory sync, the paged list sync, the no-longer-stored event, and the list and directory variants at activity launch). Behaviour and assertions stay exactly as they are.

Each test in AttendeeSyncTest picks an event with selectEvent(id, count) and, where needed, seeds changes through HubServerStub.putAttendees using the same id. Today those ids are "y1", "y1s", "y2", "y2-gone", "y3" and "y3d". The letters and numbers carry no meaning; "s" probably stands for sequential and "d" for directory, but a reader has to guess. That makes it harder to see which stubbed data set belongs to which scenario, and harder to pick a fresh, non-clashing id when adding a test.

I want each id to name its scenario. The directory test becomes "directory", the sequential directory test "directory-sequential", and the paged list test "list". The event that is selected but not stored becomes "list-gone", keeping the existing "-gone" suffix pattern. The launch test's loop becomes "launch-list" and "launch-directory". I keep them as plain string literals and do not pull them into constants. Each is used in only one test, and a literal next to its putAttendees call reads most directly.

What has to stay consistent is the pairing within each test. In the sequential directory test and the paged list test, the id passed to selectEvent must match the one passed to putAttendees afterwards. Otherwise the follow-up changes land on an event the sync never asks for, and counts like 149 or the "Changed" first name would fail. In the list test the same goes for Event.setSelectedEvent("list-gone") and its putAttendees call. The final count of 0 depends on that event not being stored while its attendee is stubbed.

I also need the new ids to stay distinct from one another, since the stub probably keys its data by event id and state could carry across tests. The new names are all different, so no two tests share stubbed attendees.

I should check whether anything else in the project depends on the old literals. Test helpers or server stub fixtures might branch on an id prefix, or pre-seed data for "y1" and friends. If HubServerStub generates pages from the count passed through selectEvent, renaming is harmless; if it matches specific ids, that code needs the same update. No assertions change, so the existing tests themselves are the check. Every scenario should still reach the same counts and field values after the rename, and a failure would point to a mismatched pair or a stub that matches on the old names.